The download tests cover saving and fetching videos, but nothing covers where the files go. A user can pick a storage location in settings, and the download screen then shows how much space is left and fills a bar with the used share. None of that flow is tested. The path list could label its entries wrongly, or the download screen could read the wrong folder, and no test would fail. I want a test that picks a storage, saves a folder on it as the video path, and checks what the download screen reports for it.

Today the test class drives the detail screen's download intents through the two services. It then checks the database rows and the files written under app.getSaveVideoPath(). Every test uses whatever default path AppContext gives back. Nothing goes through the storage picker or the space readout on DownloadActivity. The picker is built from StorageUtils.getValidStorage() and shown through StoragePathAdapter. The readout is the record_storage_tv text and the record_load_progress bar.

I plan to add one test that follows the user's path. It gets the valid storages, builds the adapter and inflates the first row. It checks that the storagepath_title text is "路径1:" followed by that storage's path. It then makes a folder under that storage and saves it with setSaveVideoPath, with a trailing separator. The test doesn't simulate taps on the settings dialog. The adapter and the saved path are what the dialog uses, so checking those pins the behaviour without tying the test to dialog layout details. To get fixed numbers, I register ShadowStatFs stats for that folder: 1000 total blocks, 250 free and 250 available. Then I build DownloadActivity and check that it shows "剩余1M / 总共4M" and a progress of 75. That pins down two things. The activity reads StatFs for the saved path itself, not the storage root. And the bar shows the used percentage, not the free one. The unit conversion is probably done with a default block size under the shadow. That default is worth confirming if the megabyte figures come out different.

One catch is shared state. As the comment I'm adding says, AppConfig keeps the first test's context, so a path saved in one test would outlive it. The existing tests build file paths from getSaveVideoPath() and would then write into my folder. An @After method that sets the path back to an empty string restores the default. I should confirm that an empty string really means "use the default" in AppContext.

The mkdirs assertion also guards against a storage path that Robolectric can't write to. If it fails, the test stops there with a clear failure instead of a confusing StatFs mismatch. No production code needs to change, and the new imports are ProgressBar, the adapter, Storage, StorageUtils, After, ShadowStatFs and List.